The view-binding classes for several activities, including SenAnalysisActivity's, look up their required views through helpers in an unclear `unnamed` package (ViewFinder, ViewBinder) rather than through ButterKnife, which already supplies Unbinder to these classes. The lookups should go through ButterKnife's own helper, so the bindings rely on one library and behave the same way.

SenAnalysisActivity_ViewBinding already implements ButterKnife's Unbinder, but its constructor fills mTitleTv, mSenanalysisLayout and mBackBtn through ViewFinder.findRequiredViewAsType from the `unnamed` package. It passes the source view, the id, a "field 'name'" message string and the expected class. The other binding classes use the same pattern, though some call ViewBinder.findRequiredView and others ViewBinder.findRequiredViewAsType or ViewFinder.findRequiredViewAsType. The plan is to import butterknife.internal.Utils, drop the `unnamed` import and call Utils.findRequiredViewAsType. It takes the same four arguments, so the ids, message strings and classes stay as they are.

The other choice would be to tidy up the unnamed helper and keep it. That still leaves two APIs for one job. Since Unbinder already comes from ButterKnife, moving fully onto ButterKnife is the consistent choice. The class comment says each of the three views is required, so a layout that lacks any of them should still fail at bind time. I should check that Utils also gives a clear error when a view has the wrong type. The sibling bindings (SectionTrain, MeasurHistory, MeasurReport, MeasurQuest and others) need the same change, and then the `unnamed` helpers can probably go. A test should bind against a layout that has all three ids and check the fields. It should also check that a missing id throws and names the field.